In CaiConfigManager, the code that processes the fetched config response stores the list of ConfigResp entries in a local variable named `configValue`. That name reads like a single value and clashes with the `getConfigValue()` calls on each entry inside the same loops, which makes the method harder to follow. The variable should be named so it clearly holds a list of config entries, with no change in behavior.

The method has two branches. When `keys` is non-empty, it filters `data.getData()` down to the requested keys, fills `valueCache` and records matched keys. Otherwise it builds local, online and delete key lists. Both branches assign `data.getData()` to a local called `configValue` and then iterate it, calling `bean.getConfigValue()` or `configBean.getConfigValue()` on each element. Reading `configValue` next to `getConfigValue()` makes it look like a string value rather than a `List<ConfigResp>`. That is the only problem. The logic itself is fine.

I'll rename the local to `configList` in both branches, including the `isNotEmpty` checks and the for-each headers. The two declarations sit in separate if/else blocks, so reusing one name for both causes no conflict, and nothing outside the method refers to these locals. I considered inlining `data.getData()` into the loop instead, but the emptiness check and the loop both use the same reference, so a named local is still clearer. This is a pure rename, so existing tests of the key-filtering and local-fill paths should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests stay green.